The notification setup code in KYNotificationManager names its local NotificationChannelGroup variables inconsistently: one is just "group" and the other is "groupMessage2", which reads like a copy of the groupMessage field. Give both locals clear, parallel names so the setup is easier to read and maintain. Behaviour must not change.

On Android O and later, the constructor creates two channel groups. It builds one from groupControl with the control channel name and keeps it in a local called group. It builds the other from groupMessage with the message channel name and keeps it in a local called groupMessage2. That second name is confusing because it sits right next to the groupMessage field it wraps, and the "2" suffix says nothing about what it holds. The first name is too generic, especially with a second group in the same block.

I'll rename them to controlGroup and messageGroup. The names follow what each group is for, match each other, and no longer clash with the field names. Both locals are used only inside this block to pass to createNotificationChannelGroup, so nothing else needs to change. The group ids, names and call order stay the same. This is a pure refactor, so no new test is needed beyond checking that it still compiles and both groups are still created.